On the contact member list, when contacts permission is already granted, the first list load can go out before the contact phone numbers are ready, so it carries an empty or placeholder value instead of the real numbers. The contacts query also blocks the main thread. The first load should wait for the numbers and then use them.

Right now, for MEMBER_LIST_TYPE_CONTACT with READ_CONTACTS granted, I build the stream with Observable.just(ProjectUtils.queryContacts(_mActivity)). That calls queryContacts eagerly on the current thread, so subscribeOn(Schedulers.io()) does nothing for the query itself, and it runs on the main thread. The result lands in mobiles asynchronously. Meanwhile setup keeps going, and probably triggers the first refresh later in the same method, before mobiles holds the numbers.

I'll switch to Observable.fromCallable so the query really runs on io. In both onSuccess and onError I'll call srl.autoRefresh(), and I'll return right after subscribing so the normal first load is skipped on this path. On error, mobiles stays at whatever it was. Any setup after this block also gets skipped, so I need to check that nothing later in the method is needed for the contact list. The other branch, permission not granted, behaves as before. A test should check that the first request for a contact list with permission granted includes the queried numbers, that a query failure still triggers exactly one refresh, and that the query does not run on the main thread.